The Compose lambda wrapper for the quick rewards screen returns its unit value through an oddly named field, `Unit.a`, in all three branches of its switch. That is not the standard Kotlin `Unit` singleton accessor, so the class is confusing to read and probably will not link against the real runtime. It should return the canonical `Unit` instance instead.

QuickRewardsContentLambda implements Function2 and switches on an id. Cases 0 and 1 check the changed flags and either do work or call composer.skipToGroupEnd(). The default case calls fragment.Content with updated changed flags. Every branch ends by returning Unit.a. The name `a` is unclear. Kotlin's Unit exposes its singleton to Java as Unit.INSTANCE, so `a` probably does not resolve against the standard library, and either way it hides what is being returned.

The fix is to return Unit.INSTANCE in all three branches and leave the rest alone. The composable calls, the skip logic and the stability read stay the same. Returning null would compile because the erased return type is Object, but callers that expect Unit would break, so INSTANCE is the right choice. I should still search the project for any other uses of `Unit.a`. A test should invoke the lambda for ids 0, 1 and some other value and check that each call returns the Unit singleton.